The group notification list row shows the organization's name and description. The organization info we receive now provides a title and a subtitle. The row should use those so its header and context line match what the sibling notification adapter shows for the same group.

Right now ItemBabyNoticationAdapter's row binding sets a fixed group icon for iv_head_logo. It fills tv_baby_name from item.getOrganizationInfo().getName() and tv_context from getDescription(). The organization info object is moving to title, subtitle and avatar naming. BabyNoticationAdapter is switching the same two text views to getTitle() and getSubTitle() at the same moment. So this adapter has to follow, or it would either fail to build once the old getters are gone or show different text from its sibling.

The fix is small: swap getName for getTitle and getDescription for getSubTitle, and leave the fixed icon alone. This row never loads a logo, so the avatar change doesn't touch it. I'm not copying the sibling's hide-when-empty handling for tv_context. That is a separate behaviour choice and not part of this rename. A test should check that the two text views show the title and subtitle values. Other callers of the old getters still need a look.